OrderQueryLoader takes its parameters as Any and casts them to Request inside execute. A caller that passes the wrong type only finds out at runtime through a ClassCastException, and callers get back an untyped Observable<*>. The ArMessage PUT endpoint it calls is also typed as Any in both directions, so nothing ties the loader's Request and Response to the API. The rest of fetch uses unclear one-letter operator calls that are hard to read or review. The loader should be type-checked end to end, read as plain RxJava, and keep its current error and loading-state behaviour.

Today execute(params: Any) casts params to Request and hands it to fetch, returning Observable<*>. fetch calls csApi.updateMessage(request), which accepts Any and returns ApiResponse<Any>. The chain is built from calls like z(Schedulers.c), g(...), o, p(Functions.c, …), q, r and w, whose names are unclear. By the comments and their arguments they probably mean: subscribe on the IO scheduler, report errors to apiHandler_.handleError, start the MAIN loading state on subscribe, finish it on next, error and finally, map through ResponseMapper(4), and observe on the main thread. The handleError call passes errorType and tag, which do not look like the handler's parameter names. ProductFetcher is moving to customErrorMessageType, and I'll use overrideKey for the other argument.

I'll make AbstractSubscriber take the request and response types and have OrderQueryLoader declare Request and Response, so execute takes a Request and returns Observable<out Response>. That lets me drop the cast and the comment warning about ClassCastException. I could instead keep Any and return Observable.error on a type mismatch, but that still fails only at runtime. TokenRequestLoader follows the same pattern, and every other AbstractSubscriber subclass will probably need type arguments too. I still need to check those. updateMessage in ApiService gets typed to OrderQueryLoader.Request and Response. The ObservableTransformer lambdas need explicit ApiResponse<Response> type arguments, since Kotlin probably can't infer them inside compose.

The behaviour has to stay the same. Loading-finished can fire on next, on error and again in doFinally, and I'm not changing that here. ResponseMapper(4) and the order of the schedulers stay as they are. A test should check three things. execute forwards the same Request instance to updateMessage. Loading started is emitted on subscribe and loading finished is emitted at the end. An error reaches handleError with false, a null customErrorMessageType and an empty overrideKey before it propagates.